The home list content takes its item-click callback as the unclear `L6.c_2` type, while the rest of the UI code is moving to Kotlin's standard one-argument function type. The item-click callback should be typed the same standard way, so callers can pass ordinary lambdas and the code stays consistent.

Right now `ItemListContent` holds `onItemClick` as an `L6.c_2` and takes that type in its constructor. Neighbouring code is switching to `kotlin.jvm.functions.Function1` in the same pass. `StandingsPager` now takes `onItemClick: (Any?) -> Any?` and calls `invoke` instead of `d`. `TrackCardLambda` and `ContentDelegate` drop `L6.c_2` too. If this class keeps the old type, the callback it passes on to the composable will no longer match, and callers will need casts. So I'm changing the field and the constructor parameter to `Function1` and importing it, in the same style as `TrackCardLambda`.

I'm using the raw `Function1` rather than a parameterised form, to match how the other lambda classes declare their callback fields. The other fields and constructor parameters are left as they are. Anything that builds `ItemListContent`, or reads `onItemClick` and calls `.d(...)` on it, probably still needs a look. A test should check that clicking an item still delivers that item to the passed lambda.